The rule for picking the server base, which is the SERVER_URL setting if one is set and otherwise https plus the domain name, is written out twice. ConnectionManager has one copy and IxlenexApiClient has another. They can drift apart, so one client could reach a different server than the other. There should be a single definition that both share.

Right now ConnectionManager.getUrlPrefix reads SERVER_URL from IxlenexPreferences. If it is empty it falls back to "https://" + DOMAIN_NAME, and then it appends END_POINT_URL_PREFIX for paths that don't start with "/". IxlenexApiClient.url repeats that same empty-check fallback and then adds "/services/". It even carries a comment saying it copies getUrlPrefix. That comment is only a promise, and nothing enforces it. I'll move the base selection into a static, package-visible getServerUrl(Context) on ConnectionManager. I'm not reusing getUrlPrefix itself, because it also adds the endpoint prefix, and the API client builds its own "/services/" path.

getUrlPrefix will call the helper with the application context, and the client will pass its own context. Once that's done, the client no longer needs its TextUtils or IxlenexPreferences imports, and the copy comment goes away. Other places that build this base probably still need a look. Behaviour should stay the same: TextUtils.isEmpty treats null and empty alike. A test should check that an empty or missing SERVER_URL gives the DOMAIN_NAME fallback, that a set value is returned as-is, and that both callers produce matching bases.